The generated Room database class for RocketDatabase declares its open helper with a type that doesn't match what Room expects. createOpenHelper returns SupportOpenHelper, and the factory result is held in that type too. The override should use the standard SQLite open-helper type so the class compiles against Room's API and the database can be opened.

Today RocketDatabase_Impl overrides createOpenHelper with a return type of SupportOpenHelper. It also stores the result of configuration.sqliteOpenHelperFactory.create(_sqliteConfig) in a local of that type. The class imports SupportSQLiteDatabase but not SupportSQLiteOpenHelper, which is the helper type Room's database base class and the helper factory probably deal in. An override whose return type differs from the parent's abstract method won't compile unless the type is a subtype. The factory's create probably returns SupportSQLiteOpenHelper as well, so assigning it to SupportOpenHelper fails too.

I'll import androidx.sqlite.db.SupportSQLiteOpenHelper and use it both as the return type and as the type of the _helper local. The SupportOpenHelper.OpenHelperConfiguration built from _builder.context, _builder.name and _builder.callback stays as it is here. I still need to check that the factory accepts that configuration type, and whether other generated classes or the RocketDatabase base declaration also refer to SupportOpenHelper. A useful test builds the database through Room and opens it, checking that createAllTables runs and the DAOs, such as MsgBoxDao, are reachable.